The timeline screen can crash when the server response leaves out the paging information. Both the regular and the new common timeline loads should still show their fan logs and tags in that case, treating the missing paging as an empty default rather than failing.

In TimelineListFragment, the common-data handler and initCommonNewApiNext pass data.paging straight into timelineNext and timelineNewNext. Since no other files change, data.paging is probably already nullable in the data classes, because the backend can omit it. With non-null parameters on timelineNext and timelineNewNext, a null there breaks the build or throws at runtime. I would rather substitute a default Paging() at these two call sites than make the helpers take a nullable value. That keeps the null handling at the two call sites and spares the helpers null checks. The ordering comment about myRecommendNext running before timelineNext still holds, and I keep that order.

I still need to check that a default-constructed Paging does not look like "more pages available", which could loop load-more, and that Paging has a no-arg constructor. A test should feed a response with no paging and confirm the list renders and tags populate.